The result dispatcher's runnable stores and reads a generic `Request` type, but it only ever handles dispatch requests, so its field and constructor accept a broader type than the dispatch flow uses. Narrow it to the dispatcher's request type so call sites and types match.

Right now `ResultDispatchRunnable` keeps a `Request` field, takes one in its constructor, and in `run` switches on `kind`. For kind 0 it sends `owner.prepare(request)` on the channel and then calls `callbacks.onResult`, passing `request.getValue()` when the flags have 17 set and `EmptyValue.INSTANCE` otherwise. For any other kind it only sends. Every use here goes through `ResultDispatcher`, so the runnable should carry the dispatch-specific type. I'll retype the field, the constructor parameter and both locals in the switch. I'm not adding a cast at the use sites, because that would hide a mismatch rather than let the compiler catch it.

Other code probably has to change along with this. `ResultDispatcher.prepare` and whatever constructs this runnable need to accept or supply `DispatchRequest`. That type must also still offer `getFlags()` and `getValue()`, which I still need to check. A test should pin down that kind 0 sends once and reports the value only when flag 17 is set, and that any other kind sends without calling back.